Every call into the bike and user services has to cast `serviceProvider` to `BikeContract` or `UserContract` first. That cast clutters each request site, such as the bell and cancel calls in the ordering dialog, and a wrong cast shows up only at runtime. Callers should be able to use `BikeService.getInstance().serviceProvider` directly, with the compiler checking the method calls.

Right now `serviceProvider` on the service singletons is declared with a type too general to expose the Retrofit contract methods. So every caller, here `orderBell` calling `findBell` and `orderCancel` calling `cancelBikeOrder`, wraps it in a `(BikeContract)` cast. `BikeFragment` does the same with `UserContract` for `getUserInfo`. The root cause is the field's declared type, not the callers. I'd rather fix it at the source, probably by making the service base generic over its contract, than keep scattering casts or add a typed accessor on each service. That fix lives in files not covered here, and its exact shape still needs a look.

Once the field is typed, each call site just drops the cast and the now-unused `Contract` import. That means this dialog plus `TravelDetailActivity`, `FindFragment`, `BikeFragment`, `UnLockErrorActivity`, `RidingTickView`, `UnlockProgressbarActivity` and `LockedSettleErrorActivity`, and probably others. The runtime behaviour stays the same: the same requests, `common_trans` composition and `-102` handling. The real check is that everything compiles without casts. A test could confirm that `findBell` and `cancelBikeOrder` still reach the same endpoints.